The surgery-retry click handler, like its sibling surgery listeners, reaches the screen through the unclear short helpers c() and a() to get the context and load strings. That makes the code hard to read and maintain. It should use the standard, self-explanatory fragment accessors, with identical behaviour.

Right now SurgeryRetryListener shows the fight-again button. It records surgery state 6 and loads text_surgery_299 into resultText and the stored fight text. Then it applies 2 damage and rebinds the button to SurgeryRetryRollListener. To do all this it calls screen.c() for the context passed to GamePrefs and screen.a(...) for the string. Those names say nothing about what they return. The same pattern runs through SurgeryFollowUpListener, SurgeryFinalRollListener, SurgeryRetryRollListener and SurgeryChoiceListener.

I'm replacing c() with getActivity() and a() with getString() everywhere in these listeners so they read consistently. I'm not adding new wrapper methods on the screen, because the standard names already say what they do. The behaviour should stay the same. One edge case still needs a look: getActivity() can be null on a detached fragment. I should check whether c() handled that differently before I treat the swap as a pure rename. A test should pin down that a tap stores state 6 and the text_surgery_299 fight text, and that the button ends up bound to the roll listener.